The font asset name, the preferences file name, the category bundle keys and the "page" intent extra are written out as literal strings in many fragments and activities. A typo in any one copy would break things without any warning. Each of these should be defined once and shared everywhere.

In FragmentCategoryList, the typeface is loaded from the literal "DroidHindi.ttf". The clicked category is passed to the description fragment under the literals "category_item" and "category_item_text". FragmentCategoryDescription reads "category_item" back with its own copy of that string, so the two sides only match by convention. The same font name and "FontSettingPref" are repeated across the description fragments and ActivityMain. "page"/"page_splash" is repeated across ActivitySplash, GCMIntentService and ActivityMain.

CommonClass is already used throughout the project, so I'll put static constants there rather than create a new holder class. The sender and receiver of each key have to switch together. Otherwise a stale literal on one side silently yields 0 or null. While I'm in these files, I'll replace the bare 0 modes with Context.MODE_PRIVATE and Base64.DEFAULT, which have the same values. I still need to check whether anything reads "category_item_text". A test should confirm that the category fragment still receives the right position and name, and that the typeface still loads.